The field on TextHolder that holds the typeface style passed to OcrUtils.getTypeface is called maxLength. It has nothing to do with length, so the code reads wrong wherever fonts are applied. The name should say what the field is, and the font calls should be easy to read.

Right now TextStyler.applyStyle sets holder.maxLength to 0. It then calls setTypeface(OcrUtils.getTypeface(holder.maxLength), 0) in both of its main-thread branches. UiAction does the same in cases 1 and 2. The value only ever goes into getTypeface, so it is a style selector and not a length. The bare 0 passed as the second argument is the normal style constant, but nothing in the code says so. I will rename the field to typefaceStyle on TextHolder and on every reader and writer. I will also import android.graphics.Typeface and pass Typeface.NORMAL in place of the literal. I am renaming rather than adding a second field, because the old name has no other meaning to keep.

Behaviour stays the same. The field still defaults to 0 and is still reset to 0, and the same value reaches getTypeface. Any other place that reads maxLength still needs a search, because a missed one will stop the build. In ItemAdapter.getView I am also giving the parameters and locals real names, for example convertView, item, secondary and textColumn. A test should check that a styled TextHolder still ends up with getTypeface(0) applied with the normal style.